The smear-select screen still asks the shared view model to flip languages and reads its old source/target language fields for the title and subtitle labels. That API is being reworked into separate source and target state objects. The back button has to keep swapping the languages. Both labels have to show the view model's current names after a swap and on every resume.

Right now the back button calls viewModel.changeLanguage() and then re-reads viewModel.sourceLanguage.name and targetLanguage.name into titleText and subtitleText. onResume does the same re-read, so the labels follow the view model even if it changed while the screen was hidden. The view model's language API is being reshaped around state holders. SmearTranslateAction, for example, now takes language codes from viewModel.sourceState and targetState instead of getLanguagePair(). So these call sites need to move to the new surface. On this screen the swap becomes swapLanguages(), and the labels read secondarySourceState.sourceLanguageName and secondaryTargetState.targetLanguageName.

I keep the pattern of reading both labels back after the call rather than swapping the label text locally. That way the view model stays the single source of truth. I should check that swapLanguages() updates the secondary states synchronously, because otherwise the labels would show the old names right after tapping. A test should tap back and then confirm the title and subtitle have traded places. It should also change the languages while the screen is paused and confirm onResume shows the new names.